The common library's JSON helper class JSONUtilEx is being renamed to JsonUtils, and its getters now spell out their defaulting behaviour. QRCodeShowDlg still imports and calls the old class, so it must move to the new API to keep building.

In QRCodeShowDlg, when the response code is 1, the dialog reads HasClosed with JSONUtilEx.getBoolean(entity, "HasClosed", false). A missing field counts as not closed, and both dialogs close with result 1 only when HasClosed is true. The library is replacing JSONUtilEx with JsonUtils, so the import and this call have to change. I switch to JsonUtils.getBooleanOrDefault with the same entity, key and default. Keeping false as the explicit default matters. JieZhangDlg uses the same method with true for BillClosed, so the default is per call site, and the old semantics should carry over unchanged rather than rely on any implicit default.

Other dialogs get the same mechanical rename. This file does not use QJCSManager or QJCSInMemManager, so nothing else here needs changing. A test should pin down that a response with code 1 and HasClosed absent or false keeps the dialog open, and that HasClosed true closes both dialogs.